The binding classes use different names for the same "mark everything dirty and rebind" method: some have forceRebind, others markAllDirty. The view-model title getters also carry numbered names such as getTitle8. All bindings should use the one standard name for this method, and the title accessor should be plain getTitle, so the bindings read consistently.

In HeaderBindingImpl the constructor calls forceRebind, which sets mDirtyFlags to 16 inside a synchronized block and schedules a rebind. executeBindings reads the title through supplierComponentViewModel.getTitle8() when (j & 25) != 0. Other bindings have the same method under the name markAllDirty, and one calls getTitle3, so the naming drifts from class to class. I am renaming the method to invalidateAll and keeping its body as it is. Adding an alias would leave two names for one thing, so I am not doing that. The constructor call changes along with the declaration, and so does the view-model call, which becomes getTitle.

The other bindings need the same rename, and the view model has to expose getTitle. Any remaining callers of forceRebind, markAllDirty or the numbered getters still need a look. A test should construct the binding and check that the title LiveData is observed and shown after the first pass.